The chat message field sends a typing ping to the server on every change, with nothing limiting how often. Pings should go out at most about once per second, so that fast typing does not flood the conversation endpoint with traffic. The thread itself needs to remember when the last ping went out.

ChatThread holds per-conversation state such as conversationId and the page cache repository, but it keeps nothing about typing pings. So whatever handles query changes on the message field (QueryChangeHandler) has no shared record of when it last pinged. I want the throttle state to live on the thread, as a nullable lastSearchAt Instant. It starts null, which means the first keystroke always pings. I mark it @JvmField so the handler can read and write it directly. The interval goes in the companion as SEARCH_INTERVAL, one second. To reach it from outside, I make the companion public, while the two serializers in it stay private.

A timer or debounce inside the field is the other option. Keeping a timestamp on the thread is simpler, and it stays with the conversation. The handler itself still needs to compare the current time against lastSearchAt plus SEARCH_INTERVAL. That logic lives in another file. A test should check three things: the first change pings, a second change within the second does not, and a change after the interval pings again.